Removing a channel from an APK breaks archives that already had a ZIP comment. After removal the end-of-central-directory comment length is always set to zero, even though the original comment bytes are still in the file. The archive no longer matches what it was before the channel was written, and tools that read the comment or check the file see it as inconsistent. Removal should restore the comment length to its original value. Separately, the pre-write check that looks for an existing channel leaves its file handle open, especially when it throws. That handle should always be released.

Both removal paths read the channel trailer's payload length from the end of the file and reject a non-positive value. They then seek to (j - readLittleEndianShort) - 2, write zero there as the comment length, and truncate the file by the payload length plus 6 plus 2. Writing zero assumes the archive had no comment before the trailer was appended, and the seek position is worked out from the trailer rather than from the real EOCD record. When an APK already carries a comment, the channel data is appended after it. Zeroing the length then leaves the original comment bytes behind while claiming there are none, and that position may not even be the real comment-length field.

I want to locate the EOCD with EocdLocator.locate on the still-open file before truncating. Its second element is the record offset, and the comment-length field sits 20 bytes into the record. I read the current length from the located buffer at offset 20 through OffsetPatcher.readCommentLength, which probably reads a little-endian short. I then subtract exactly what truncation removes (readLittleEndianShort + 6 + 2) and write the result back at offset + 20. This way the length is derived from the actual record, not from an assumption about the original comment. The order matters: locate must run before setLength, so the comment still includes the trailer. The same logic is duplicated in two methods, and both need the identical fix.

In the method that checks for an existing channel, the RandomAccessFile opened for EocdLocator.locate and OffsetPatcher.hasChannelBlock is never closed. This includes the path that throws ArchiveException. I'll wrap that work in try/finally and assign archiveParser only after the check passes. The later test that EOCD remaining is 22 works only on the parsed buffer, so closing the file first is fine.

A test should write a channel into an APK that has a non-empty comment, remove it, and confirm the bytes match the original. It should also do the same for an APK with no comment, where the EOCD must end up back at 22 bytes. I'd also check that the handle is released when the channel-present exception fires, for example by deleting or renaming the file afterwards. A corrupt trailer that would push the computed length negative probably still deserves its own check.